The checkbox click handler for note rows contains dead code that makes it harder to read. It creates HashMaps that are never used. It splits the date into a part that is never read. It copies the date into a redundant local variable. It also has an else-if that re-tests the opposite of its own if. The handler should do exactly what it does today, with these leftovers removed, so later maintainers can follow its logic.

In `onClick` for `CheckBoxClickListener`, the checked branch does several things. It records the date under `title + "_" + month` in `adapter.noteKeys` and marks the position checked. It reformats the dd-MM-yyyy date to yyyy-MM-dd for `special_date` and opens the note dialog. The unchecked branch clears the position and removes any notes whose events contain this title.

Mixed in with that logic are several leftovers. There is a bare `new HashMap()` statement whose result is thrown away. There is a `date1` array from `date.split("-")` that nothing reads. There is an `inputDateStr` that only aliases `date`. There is a local `noteKeys` map in the else branch that nothing uses and that shadows the idea of `adapter.noteKeys`. Finally, `else if (!cb.isChecked())` repeats a check the `if` has already decided, so a plain `else` covers the same cases.

I'll delete the unused pieces and pass `date` straight to `inputFormat.parse`. I'll keep both `ParseException` catches and the null fallback, because changing how parse failures are handled is outside this cleanup. With the bare map gone, the `HashMap` import falls out too. None of these objects escaped the method, so nothing else depends on them. The matching tidy-ups in the other adapters and listeners are similar renames and dead-code removals, plus a `TAG` in `SpecialDayAdapter` that now uses `SpecialDayAdapter.class` instead of `HolidayAdapter.class`.

A test should show that behaviour is unchanged. Checking a row with "14-01-2018" should store the key with month "01" and pass "2018-01-14" into the dialog list. An unparsable date should still add null. Unchecking should still drop the matching notes and set the flag to false.